The row-cursor method `isReady()` on `RefreshableView` sounds like a harmless status check. Callers use it, though, to step through rows. The method should be renamed `next()` so its cursor-advancing role is obvious to readers and implementers, in line with familiar result-set conventions.

Every row loop in this editor, for stations, printer groups and product groups, runs as `while (view.isReady())` followed by `getModel()`. These loops probably work only because the call moves the cursor forward, so the name hides that side effect. I'll rename the interface method to `next()`, keep its `throws DataException`, and leave its behaviour alone. I'm not keeping `isReady()` as a deprecated alias. Two names for one stepping call would leave implementers unsure which to override and would keep the misleading name around.

The rename has to reach every implementation and caller in one go. That includes the empty and no-value views, which still return false, and the delegating wrappers, which must forward to `delegate.next()`. `SalesRowIterator.hasNext()` now visibly advances, which still needs a look. The `UnitNameDb` loop comment also needs checking against the new name. Tests should confirm that empty views yield no rows and that wrappers forward each row unchanged.